The dispatch screens use the bare literal 1123 as the request code for "refresh after the started screen returns". It is repeated across several activities and fragments, so any launcher and receiver can silently drift apart. The code should be named once and shared so its meaning is clear and stays consistent everywhere.

Right now OutingDispatchActivity.onActivityResult tests requestCode == 1123 twice. When resultCode is RESULT_OK it calls salaryFragment.setFresh(). For any other result on that request code it forwards the call to salaryFragment.onActivityResult. Other request codes only reach super. DispatchDetailActivity, DispatchDetailFragment, DispatchOrderListActivityV2, DispatchListFragment and both MmatronSalaryFragment versions hard-code the same 1123. The salary fragments also refresh a showing payDialog for that code whatever the result was. A typo in any one of these would break the refresh without any warning.

I'll use the shared refresh request code from com.alnorix.utils.Constant, KEY_REFRESH, in place of the literal. Each receiver keeps its current branching, so only the name changes. Per-class private constants would still let the values drift, so I'm not doing that. I also need to check that every startActivityForResult caller that expects these refreshes passes the same constant. Probably that means the launching sites in other files, and the value of Constant.KEY_REFRESH has to match what they send. The code comments should say KEY_REFRESH instead of 1123. A test should check that a RESULT_OK for KEY_REFRESH calls setFresh and that any other result on it is forwarded to the salary fragment.